The location-menu tests skip how a guardian really gets location permission: they grant it straight to the app, with no home screen involved. They should go through the home grid instead. The guardian taps the pick-up cell, and the tests grant exactly the permissions that tap asks for. That way the tests check the real entry path.

Right now `startHome` and `cell` in StartLoginTest are package-private static helpers. `startHome` sets up Picasso, marks the push token as sent, and launches NovaHome. `cell` binds grid item i the way the RecyclerView would and returns its icon. The menu tests live in another package, the menus package. They need to launch the home screen, click a specific grid cell (20 for MenuLocalizacao, 21 for the Lite variant), and then read back the last permission request from the shadow activity. They can't call these helpers today. So I'm making both methods public instead of copying the setup into the menu tests, which would let the two drift apart.

Once the menu tests call `startHome`, the Lite test no longer needs its own PicassoProvider setup. `guardianOnTheRoad` gets a grid-cell argument and now throws InterruptedException, so its callers change too. Tests should pin down two things. First, clicking the cell actually produces a permission request. Second, the permissions granted are exactly the ones that were requested.